The chastity timer interface only covers reads today: the caller's own timer and the timers of partnered subs. The timer screen and its view model also need to act on a timer. They need to clear an owner's override, move a timer onto an outcome set, and load an outcome set. They need to accept a lock proof, accept or withdraw a proof request, let the owner hand control back, and unlock. Without these calls the actions on the timer screen cannot reach the server. The interface should expose them in the same style as the existing read endpoints.

Right now ChastityApi declares only GET endpoints under api/chastity, covering getChastityTimer, getOwnTimer and getTimerPartners. Each returns a Retrofit Response wrapping ApiResponse of a timer DTO or a list of them. The doc comment says the source has no interface for these calls and that the paths follow the style of the existing ones. ChastityTimerViewModel holds chastityRepository as a ChastityApi. It is becoming publicly accessible along with _uiState, currentUserId, selectedSubId and applyTimer, so code outside the class can probably drive timer actions and feed the replies back. Those actions have nothing on the interface to call.

I'll add the action endpoints to this same interface rather than start a second one. The view model already depends on ChastityApi, and all of them share the api/chastity prefix. Timer-scoped actions go under api/chastity/timer/{timerId}/… as POSTs: override/remove, lock-proof/accept, hand-back and unlock. Each replies with ChastityTimerDto, so the caller can pass the result straight to applyTimer. Proof-request actions are keyed by request id under api/chastity/proof-requests/{requestId}/accept and /cancel, and they reply with ChastityProofRequestDto. Withdrawing and unlocking carry bodies, CancelProofRequestRequest and UnlockRequest, so those take @Body. Fetching an outcome set is a GET on api/chastity/outcome-sets/{outcomeSetId} that returns ChastityOutcomeSetDto. Putting the timer on an outcome set is a POST keyed only by outcomeSetId, with the timer reply. It has no timerId, so the server presumably infers the caller's own timer, as the own-timer read does. That needs a check against the server. I'll also widen the doc comment to say reads and actions.

A few edge cases matter here. For removeOverride only the status is read, so a null or odd body there must not break the caller. applyTimer treats a null timer as clearing the shown timer, so callers of the timer-returning actions should use the reply body only on success. Otherwise a failed call would wipe the screen. Hand-back leaves the lock on, so the reply timer should still be active. The new imports for the request and DTO models, plus Body and POST, must resolve to existing model classes in com.dorroro.android.data.models.

A test against a mock server should pin down each path, the HTTP method, that path parameters substitute correctly, and that the two bodies are serialized. It should also check that replies decode into the right DTO type.